IdentityPlayerCardFragment no longer fits the dependency-injection and LiveData layer the rest of the UI package is moving to. Its injection code still casts the generated component to `FragmentComponentImpl` through `IdentityPlayerCardComponent`. Its title and image values are written through a method named `l`, which says nothing about what it does. The fragment should get its image loader and fragment helper from the current component types and should set its LiveData values through the standard `setValue` call. Its behaviour must stay as it is, so this screen builds and runs alongside its sibling dialogs.

Today the fragment guards injection with `injectionDone` so it runs only once per instance. Inside that guard it casts `generatedComponent()` to `IdentityPlayerCardComponent` and then to `FragmentComponentImpl`, and reads `appComponent` from the result as an `AppComponent`. From that object it takes `imageLoaderProvider` to fill `imageLoader`, and it resolves `fragmentHelperProvider` only for its side effects. The sibling fragments are moving to a layout where the generated component is cast to `AppComponent` and its `appComponent` field is an `AppComponent2`. This file has to follow or it stops compiling, so I will change it to that single cast and that field type.

I considered keeping the intermediate interface cast, as the old line does. But the sibling dialogs drop their per-screen tag types and cast straight to `AppComponent`, so I will match them rather than keep an extra layer. In onViewCreated, `cardTitle` and `cardImage` are written through `l`, a name whose meaning is unclear. I will write both through `setValue`, which reads plainly, and keep the observers on `observe` exactly as they are. The title and image are still computed by `cardStyler` from the same scenario type and player card, so they stay consistent with each other.

The imports need tidying as well. I am dropping `FragmentComponentImpl`, adding `AppComponent2` and moving `AppComponent` up beside it, and making the `R` import explicit at the top. Two edge cases stay as they are. If `ArgumentStore` has no entry for "IdentityPlayerCardFrg", the code still dereferences it and fails the same way. The `injectionDone` guard is also unchanged. A test should attach the fragment twice and check that `imageLoader` is set and the providers are resolved only on the first attach. It should also check that after view creation the title and image LiveData hold the values returned by `cardStyler` for the stored model.